The photo picker lists photos from DCIM and Pictures only, so pictures the app saves itself (such as cut-out results named like koutu_1.png) never show up. Users want to pick their saved results again, in the same newest-first grid as their other photos.

EasyPhotosActivity builds its grid by calling collect on the DCIM folder and the Pictures folder. It then sorts the combined list by lastModified, newest first. The app's own results, such as the koutu_ files from KouTieActivity's saveBitmap, probably go into an "Images" folder under external storage, which neither of those scans covers. The simplest fix is one more collect call for folder("Images") before the sort. That keeps a single list and a single ordering, so no separate section or second sort is needed. If the folder does not exist, collect probably copes the same way it does for a missing DCIM; that still needs a look.

In the picker test I'll write a green koutu_1.png into Images with a timestamp between the older and newer camera photos. The grid should then hold 3 items, with newer first and the saved file second. Clicking position 2 should still return the older photo's path from the crop, which confirms that the merged sort orders files from the three folders correctly.